The volume slider builders no longer compile against the current app state model. The part and device state accessors they use have been renamed or reshaped. A part's volume is now read as a ratio through the part state's volume lookup, and the device's master volume is exposed as an output volume. The volume sliders for each part, for the Wireless LAN audio part on Yamaha RTP connections, and for the device need to read the same values as before from the new model. Their behaviour and actions should stay the same.

The part-volume slider reads appState.getPart().getPartState(part).getVolume().getValue(). The fallback slider reads the Wireless LAN audio part the same way when the connection transport is YamahaRTP. Otherwise it reads appState.getDevice().getMasterVolume().getValue(). The state model has moved on. Part volume is now looked up directly with getVolumeOf(part), and its numeric value sits behind getRatio(). The device value is now getOutputVolume(). The same renames are being made in the track-level sliders, so I am keeping the two files consistent. I am only swapping accessors. The slider's enabled flag, action types, SPAction factories and the null-part branch, which uses 0.0 with no action, all stay exactly as they are.

I considered adding a local helper to hide the getVolumeOf(...).getRatio() chain. That is not worth doing for two call sites, and the track-level code inlines it too. One thing still needs a check: getRatio().getValue() should return the same 0–1 double that the old getVolume().getValue() did, or the slider positions will shift. A test should build an AppState with known part and device volumes and assert the slider values. It should cover both the YamahaRTP connection and a non-RTP connection, and the null-part case should still give 0.0.